The header form row that shows each tennis contestant's recent results is also needed on the predictor screen, where it has to look or behave differently. Today the row only knows which side it belongs to, so predictor form cannot be told apart. The tennis match header should keep rendering exactly as it does now.

In TennisMatchPresenter, getHomeTeamForms and getAwayTeamForms each build a single-item list holding a HeaderFormRow made from the contestant's form series plus a boolean: true for home, false for away. The row carries no information about its context, so a predictor screen reusing this row type cannot ask for different presentation. I am giving HeaderFormRow a third parameter, isPredictorForm, and changing the row's constructor and its binding code, which are elsewhere.

I am not relying on a default value here. At both tennis call sites I pass isPredictorForm = false explicitly as a named argument, so that after the positional home/away boolean it stays clear which flag is which and the match header keeps its current behaviour. Any other constructors of HeaderFormRow, probably in other sport presenters and the predictor code, still need checking and updating. A test should pin down that both tennis rows come out with isPredictorForm false and the home/away flags unchanged.